After a successful Bluetooth connection, the app can crash when the paired printer reports no name. Separately, failures while printing are silently swallowed, so users get no feedback. Connecting should tolerate unnamed devices, and print errors should be logged and shown to the user.

In onPostExecute, once the result is 0, the code logs device.getName() straight to Log.e and then calls toUpperCase() on it to check for "DPP". That check picks the printer dialect. getName() can return null, for example when the name has not been fetched yet. In that case the log call can fail and the toUpperCase() call throws a NullPointerException, so the app crashes right after a successful connect. I wrap the logged value in String.valueOf and put a null guard before the "DPP" test. An unnamed device then falls through to the non-DPP branches instead of crashing. I keep the existing branch structure rather than reworking how the dialect is chosen.

Further down, the print block has an empty catch around dtpPtr.doPrintText and the related calls. Any exception there disappears. I log it with TAG and the stack trace, and I raise an AlertView with the bt_tab string as the title. The message text goes through String.valueOf because getMessage() may be null. A test should cover a connected device with a null name, and a print call that throws, which should produce an alert.